When the device is offline in the search meeting issue list, two things go wrong. Scrolling to load more issues shows a "no internet" toast, but further paging then stays stuck. Opening an issue's details shows the toast, but the loading spinner never goes away. Offline attempts should leave the screen usable, so that paging and detail loading work again once the connection returns.

In the paging path, the request to SearchIssueList only goes out when there is a connection. The else branch just shows the no_internet_connection_msg toast. The `loading` flag stays true, so the scroll listener probably never tries to load again. The page counter has probably already moved forward for a request that never went out. I'll reset `loading` to false in that branch and roll `PageNumber` back to `pageSize - 1`. That way the next scroll asks for the same page again instead of skipping it. I'm guarding the rollback with `pageSize > 1` so the first page is never pushed below one. I still need to check how `pageSize` and `PageNumber` are advanced before this call, to be sure they line up.

In `onCallApi`, the caller shows the space loader before calling. The offline branch only toasts, so the loader stays up. The doc comment even says so. I'll call `spcl_universalFunctions.hideSpaceLoader(getContext())` there and update the comment to match. A test should check that after an offline scroll, reconnecting loads the same page, and that an offline detail tap leaves no loader showing.